The ToolbarBinding3 constructor takes generic parameter names (imageButton, textView1, textView2) that don't say which field each argument fills. Callers have to read a comment to learn the mapping, and two TextViews passed in swapped order compile silently. The parameters should be named after the fields they set.

Right now ToolbarBinding3 assigns imageButton to backButton, textView1 to titleText and textView2 to actionText. Apart from the assignments, the only record of the TextView mapping is the Javadoc. Both TextView parameters share a type, so a caller who swaps them still compiles and ends up with the views exchanged. The generic names are the whole problem: neither a reader nor a caller can see which argument is which. The fix is to name each parameter after its field and assign with this.field = field. The order and types of the parameters stay exactly the same, so every existing call site still compiles unchanged. I'll trim the Javadoc down to the swap warning, because the mapping sentence would say nothing the names don't already say.

The same cleanup is going into other bindings too, such as TextActionsBinding, ContentMainBinding and VideoLessonBinding. That keeps the style consistent across them. A test could build the binding with distinct views and check that titleText and actionText each hold the view passed in their own position.